Many tests build fixture text files by hand, each repeating the same steps: build the path, create the parent folders, write UTF-8 bytes. Only the disk tests have a shared helper. Every test on the common base should have one way to place a text file in the box data folder, a library, or phone storage. This cuts duplication and stops missing-folder slips.

Today `DiskTest` has a private-ish static `write(dir, name, text)` that makes the parent folders and writes UTF-8 text, but it returns nothing. Every other subclass of `BoxTest` writes its own fixture files. `UpdateTest`, `CategoryScreens`, `MoreTabTest`, `AutoBackupTest`, `MoreTest`, `CategoryTest` and `MainTest` each combine `new File` and `Files.write`. Some skip `mkdirs`, and some call `getBytes()` without naming a charset. I'll move the helper up into `BoxTest` so all of them share it, and drop the copy in `DiskTest` along with its now-unused imports.

The helper will return the `File`. Several callers need it: `put` sets the mtime, the avatar test builds a Uri, the download record stores its path, and `take` inserts the absolute path into the media store. A void helper would force those callers to rebuild the path. Callers then switch over and shed their `Files`/`StandardCharsets` imports where nothing else uses them. In `deleteOnBox` the folder case still uses `mkdirs` directly. In the update test, the APK bytes are read back from the written file. The existing tests still have to pass unchanged, which shows that behaviour is the same.